The homework WebView fragment is inconsistent with the rest of the app. Its base classes and encrypted-database setup still go through the old helper and handler, while sibling fragments have moved to a shared database manager and a common base package. It should set up the database the same way they do, so all screens agree on one initialization path.

Right now WebViewFragment loads SQLCipher's native libraries and then calls MultiTypeHandler.initializeInstance2 with a new AppDatabaseHelper. It also imports BaseActivity and BaseFragment from the bare activity and fragment packages. The calendar, news and web page fragments are moving to DatabaseManager.initializeInstance with EclassDatabaseHelper, with app.base as the home of the base classes. This fragment would otherwise be the one screen still registering a different helper through a different singleton. I should keep the loadLibs call ahead of initialization, because the libraries must be loaded before any encrypted database opens.

I'll follow the sibling fragments and not keep a parallel path through MultiTypeHandler. I am leaving its import alone because other code in the file may still use it; that needs a look. Any later openDatabase or release calls in this file probably should go through DatabaseManager's openDatabase and closeDatabase too, and I'll check. A test should confirm that opening this fragment initializes DatabaseManager and that the page still loads from the bundle's arguments.